When Alipay refuses a video-consult payment, the pay screen says nothing. The progress dialog closes and the user stays on the screen with no explanation. A failed payment should tell the user "支付失败", and a pending result should tell them "支付结果确认中", as the other outcomes already intend. The screen's test should check for this message, not just for the dialog closing.

In the Alipay result handling of PayVideoConsultantActivity, the callback dismisses the dialog and then checks whether resultStatus equals "9000". Inside that branch it checks "9000" a second time, and the "8000" toast and the "支付失败" toast sit in else branches of that inner check. Since the inner condition is always true once the outer one is, those toasts can never be reached. Any other status just falls out silently. The fix is to flatten the handling into a single if / else-if / else on resultStatus. Success keeps starting ConsultantChatActivity through removeAndStartActivity. "8000" toasts that the result is being confirmed. Anything else toasts the failure. I could have put an else on the outer if instead, but that would leave the redundant inner check in place, so flattening is cleaner.

The test for the video pay screen currently waits for the buildVideo order and for the dialog to close. It should instead wait until the latest toast reads "支付失败" and assert it. It should still check that buildVideo was built, that the dialog is no longer showing, and that no activity was started. The class Javadoc should say the user is told the payment failed.